List adapters in the app use inconsistent base classes and method names for creating row views. CrmCooperationAdapter extends BaseListAdapter and overrides newView, while other adapters use names like createItemView/bindItemView. Unify the row-creation contract so every adapter implements the same createView/bindView pair. This makes adapters interchangeable and easier to maintain.

CrmCooperationAdapter currently extends BaseListAdapter<WorkCircleItemBean> and builds each row in newView. That method inflates work_crm_cooperation_item_layout, creates a holder, and stores it as the view's tag for bindView to read back. Elsewhere the naming drifts. One color adapter uses createItemView and bindItemView, and the pager adapters pass raw PageCreator types. As part of settling on one contract, I am moving this adapter onto ViewCreatorBase and renaming newView to createView. The signature stays the same: inflater, position, nullable convertView, parent and bean. Only the name and the base class change, so the holder-in-tag logic carries over untouched.

A plain rename inside BaseListAdapter would leave two competing vocabularies, so I am switching the base class instead. Other subclasses of BaseListAdapter still need a look so that none is left overriding a method that no longer exists. An @Override that no longer matches will fail to compile, which makes mismatches easy to find. A test should confirm that rows still inflate and that bindView still finds the holder in the tag.